The form-building methods on the AcroForm class are named after the wrong kind of field. The method called addTextField builds a choice field, addChoiceField builds a rich-text field, addPushButton builds a plain text field, and addFieldAnnotation builds a checkbox. Their parameters have meaningless names such as boxType and name2, and the stored signature name is called lastFieldName. Anyone reading ContentStreamWriter or extending form support is misled about which operand becomes which field. I want every method, parameter and field here named after what it actually produces, with no change to the PDF output.

Right now each add method in AcroForm wraps an operand in a field object and passes it to addField. The names do not match the objects built. addTextField takes a TableRecord2 and builds a ChoiceField. addChoiceField takes an ArrayNode and calls TextFieldAnnotation.createRichText. addPushButton takes a TextRun2 and calls TextFieldAnnotation.create. addFieldAnnotation takes a TimedNode and builds a CheckboxAppearance. The parameters are mostly named boxType and name2 even though they hold the operand and the PageWriter page. enableSignatures stores boxType.getName() in lastFieldName, and the fields-array writer appends that value when hasSigFlags is set. The name suggests the last regular field, when the value is really the signature's name.

I will rename each method after the field it creates: addComboBox, addRichTextField, addTextField and addCheckBox. The parameters become the field kind plus page, and lastFieldName becomes signatureName. I considered adding explanatory comments and keeping the old names. That would leave every call site misleading, so renaming is the better fix. I am leaving the field classes themselves alone to keep the scope small.

The tricky part is that addTextField keeps its name but moves from a TableRecord2 parameter to a TextRun2 parameter. A caller that still passes a TableRecord2 should then fail to compile. That only holds if TableRecord2 is not a subtype of TextRun2, and I still need to check the type hierarchy. The callers in ContentStreamWriter also need updating. The ArrayNode visit calls addRichTextField, the TextRun2 visit calls addTextField, the TableRecord2 visit calls addComboBox, and the TimedNode visit calls addCheckBox. I should also search the rest of the project for other callers of the old names.

The output must stay exactly the same. A test should check that each operand type still produces its field kind: a table gives a choice field, an array gives rich text, a text run gives a text field, and a timed node gives a checkbox. It should also check that, when signatures are enabled, the fields array still ends with the signature name. With several enableSignatures calls, only the last name should appear.